The licence screen code refers to the open-source library data through unclear, meaningless type and member names such as hc.c_2 and gc.a_2. That makes the selected-licence lookup and the licence loading hard to read and maintain. Everything should use the real AboutLibraries types, and behaviour should stay the same.

Today SelectedLicenceLookup is a private function object returning hc.c_2?. It yields the entry at selectedLicenceIndex when licences is non-empty, otherwise null. LicenceUiState lazily evaluates it for selectedLicence. The loader builds a gc.a_2 from fields named a and c on the parsed data, and sorts with MultiKindComparator kind 11. I want all of this expressed with Libs, Library and parseData. LicenceUiState is Java and builds the lookup from the same package, so I make the class internal rather than private. The Java constructor then uses it directly in place of LicenceUiState$selectedLicence$2, and selectedLicence becomes a kotlin Lazy.

The licences field is a raw List, so the element needs an explicit cast to Library. Comparator kind 11 now compares Library names lowercased with Locale.ROOT, so the order does not depend on the device locale. The index bound is not checked: an out-of-range selectedLicenceIndex still throws, which the comment records. Tests should pin that an empty list gives null, a valid index returns that Library, and loaded libraries come out sorted case-insensitively by name.